In the modifyFile method of ModifyNewMultilingualFile, the local holding the "待翻译词条" placeholder is declared at the top of the method but only used inside the Value branch. Tighten its scope so readers don't wonder whether other paths read it. Behaviour must not change.

Right now modifyFile declares value as an empty string at method entry. The only place it gets assigned is inside the seven-child-node branch, when the child's tag is "Value". There it is set to the placeholder "待翻译词条" and used to create a CDATA section for the replacement Value element appended to the entry. Nothing else in the parts of the method I'm touching reads it, so the early declaration and the empty-string initialiser are noise. They also imply state shared across loop iterations or branches when there is none. Other classes in this sweep get the same cleanup of dead or overly broad locals.

I'll move the declaration into the Value branch, combine it with the assignment, and drop the stray blank line after it. I'll keep it as a named local rather than inlining the literal into createCDATASection, because the name documents what the string is. I still need to confirm nothing later in the method refers to value. If anything did, this wouldn't compile, so a build catches it. The output is unchanged, so the existing behaviour of writing a CDATA Value placeholder is what any test should keep checking.